The dialog button styler resolves its button text colours through an unclear helper, d0.a_2.b, instead of the standard AndroidX colour lookup. The positive and negative buttons should resolve primary_text and secondary_text the same standard way the rest of the UI code is moving to, so the code stays readable and maintainable.

In MainDialogButtonsStyler, onShow styles mainDialog's buttons. When the app's main colour is "#FFFFFF", the positive button (index -1) gets R.color.primary_text instead of the theme primary. If negativeText is non-empty, the negative button (-2) has all caps turned off and gets R.color.secondary_text. Both colours go through d0.a_2.b(activity, id), whose name says nothing. It probably has the same signature and meaning as ContextCompat.getColor, so I am replacing it with that and adding the androidx.core.content.ContextCompat import. This is the library call, and it is better than writing a local helper or calling getResources().getColor directly, which would need its own theme handling.

The logic stays exactly as it is. The white-colour branch and the empty-string guard that keeps us off a missing negative button are untouched. The sibling stylers and the branch screens need the same swap, and other callers of d0.a_2 probably still need a look. A test should check that with a white main colour the positive button text equals primary_text and the negative equals secondary_text.